The KeyValueManager methods that track how often the app is opened are misleadingly named. isFastUse() sounds like a yes/no check, yet it returns an int count, and updateFastUse(int isFirstUse) adds to that count. Callers comparing it to 1 are hard to read. The accessors should be renamed to say what they do, with no change in behaviour.

In KeyValueManager, isFastUse() returns the integer stored under SP_FIRST_USE, defaulting to 0. updateFastUse(int isFirstUse) adds its argument to that stored value rather than replacing it, and a negative argument lowers it. Callers such as this screen's drainage check treat the result as a count: the "2" old-user branch only jumps when it is at most 1. The "is" prefix and the argument named isFirstUse make that comparison read like a boolean, which is the whole problem. I'll rename them to getUseCount() and addUseCount(int count), and keep the SP_FIRST_USE key so stored counts survive. Renaming the key would reset every user.

Every caller has to move together: this activity, ChatActivity, ShowPosterActivity2, AppActivity, the increment in MainActivity.initData and MainActivity's later read into ChatUse, and MainTest's assertion. Comments that name the old method need updating too. I'll rename AppActivity's local fastInt to useCount while I'm there. The existing test already pins down the behaviour: after the first MainActivity open, the count must be 1.